The form-posting helper can only send its form with a fixed Content-Type. Some services need extra request headers beside the form, and callers have no way to add them today. Existing callers that pass only a form and a URL must keep working unchanged.

Today request(params, url) opens an HttpURLConnection with the configured timeouts and enables output. It sets only the form-urlencoded Content-Type, then writes the encoded params. A caller has no hook to add its own request properties.

I will add an overload that also takes a list of header name/value pairs, and have the two-argument form delegate to it with null. That keeps every current call site as it is. I prefer this to a setter on the instance, because each call carries its own headers with no shared state between requests. It also gives one method that subclasses can override, as the user-auth subclass does to add credentials to the form. Null means no extra headers. Each header goes through setRequestProperty after Content-Type, so a caller-supplied Content-Type would replace ours. I probably need to document that. A test should check that the given headers reach the server, and that null and the old overload still post the form unchanged.